Opening the shop's map screen crashes when the user has no stored location. The "mLatitude" preference is missing or blank, so the store-centering step fails. The screen should open, centre on the shop when a location is stored, and show the shop marker. It should also keep its setup when the user returns to it.

Today `init()` runs on every `onResume`. It fetches `aMap` only once, but everything after that runs again on each resume. The store-centering check wraps `Double.parseDouble(getSharedPreferences("mLatitude"))` inside `EmptyUtils.isNotEmpty`. The parse runs before the emptiness test can matter, so a missing or malformed preference throws and the activity dies. A user who has never stored a location cannot open the shop map from the order detail's address. Each resume also reapplies the camera move and whatever setup follows, which probably resets what the user was looking at.

I'll turn the null check into an early return. The map is then fetched and configured exactly once, and later resumes leave the camera and marker alone. The emptiness check moves to the raw preference string, so a blank value simply skips centering. A malformed but non-empty value isn't parsed here any more. Whether `Latitude`/`Longitude` are parsed elsewhere still needs a look. The test should click the shop address with no stored location, build the map activity, and assert that the first screen marker's latitude matches the shop's.